Each kind of platform ad base class (banner, full-screen video, native express, interstitial, and probably others) carries its own copy of the same state: the weakly held activity, the platform position id, the caller's listener and the confirm-dialog flag. Each also repeats the same getActivity, setConfirmDialog and the loaded/show/clicked/error forwarding. The copies already drift: only some carry a comment on confirm_dialog. Any fix to this shared handling has to be made several times. The shared part should live in one place and each ad kind should keep only what is its own.

Today BaseBannerAd holds a WeakReference<Activity>, the protected posId and listener, and a confirm_dialog flag. It exposes getActivity and setConfirmDialog and forwards onZjAdLoaded, onZjAdShow, onZjAdClicked and onZjAdError to a ZjBannerAdListener after a null check. BaseFullScreenAd, BaseNativeAd and BaseInterstitialAd repeat the same fields and methods almost word for word. The only real difference is the listener type. So I want one abstract generic base, BasePlatformAd<L extends ZjAdListener>, that holds the shared fields and the four shared callbacks. Each kind extends it with its own listener type and passes activity, posId and listener to super.

A generic parameter keeps `listener` typed as ZjBannerAdListener inside the banner class, so onZjAdClosed and the other kind-specific forwards keep working without casts. A plain ZjAdListener field would not do that. Composition through a helper object would force every adapter to change its calls. Inheritance leaves posId, listener, confirm_dialog, getActivity and the on* methods reachable under the same names and protected access, so adapter subclasses probably need no edits. This depends on each kind's listener extending ZjAdListener and on ZjAdListener declaring those four methods. I need to check that in the listener interfaces. onZjAdClosed stays per kind, since I have not confirmed that every listener declares it.

In BaseBannerAd the ZjAdError and WeakReference imports become unused, and the bannerContainer assignment stays in the constructor after super. I should grep adapters for anything that assigned the removed fields directly, or overrode these methods with different visibility. A test should check that each kind still forwards loaded, show, clicked and error to its listener, tolerates a null listener, returns the activity until it is collected, and lets setConfirmDialog set confirm_dialog.